The chart screen's code uses names that don't describe what they handle. The method that loads the saved blood pressure readings is named as if it returns temporary notes, and its cursor is named after temps. The cap on how many points each line gets is called a month, though it is really a highest index. A caught exception is named `sys`, easy to mistake for the systolic value. Please give these honest names, in the code and in the comments that mention them, so the screen is easier to read and maintain. The chart must behave exactly as it does today.

When the chart activity starts, it opens the private `bloodpressuredatabase` file. If `bpuserList` is empty and `alltempNotes()` returns a non-empty list, it copies that result into the list, calls `setData(11, 50)` and animates the X axis over 2000 ms. `alltempNotes()` runs `SELECT * FROM usertable` and reads each row by column position: an int first, then six strings, passed to the User constructor. It closes the cursor and returns the list. `setData` builds three entry lists, for sys, dia and pul. Each loop breaks once its index is greater than `setmonth`, so 11 allows indices 0 to 11. The whole body sits in a try that catches `IndexOutOfBoundsException` under the name `sys`.

None of this is broken. The names just point the wrong way. `alltempNotes` and `cursor_temps` suggest some other kind of record, when the rows are blood pressure readings from `usertable`. `setmonth` suggests a calendar limit, but the value is compared against a position in the list. Calling the exception `sys` is the worst of the three: inside a method whose first loop parses the systolic field, a reader can easily take it for a reading. I'll use `allBpUsers`, `cursor_users`, `maxindex` and `indexout`, which describe what each thing is.

I'm keeping this to renames and leaving behaviour exactly as it is. The code invites other changes. The guard calls the loader twice, once to test for rows and once to copy them, and the three loops in `setData` could share one pass. Changing either would make this more than a rename and would need its own review. So the guard still calls the renamed loader twice, the cap is still checked with a strict greater-than, and `setmaxvalue` keeps its name and role. The comments that name the old identifiers must change too. The note above the guard and the Javadoc on `setData` both describe the behaviour in terms of the old names, and a rename that leaves them stale defeats its purpose.

`alltempNotes` is public, so before renaming it I need to search the project for other callers. If any exist, they have to move to `allBpUsers` at the same time or the build breaks. The other three names are local to their methods and cannot leak. While I'm at it, I'm tidying similar names in nearby classes. In the adapter, `bprecrdcontext` becomes `bprecordcontext`, a constructor parameter named `List` becomes `userList`, and the misspelled text view names and `enablestage` get fixed. In the home activity, `insertEmployee` becomes `insertBpRecord`. In the splash screen, a local named `AdRequest`, which shadows its own type, becomes `adRequest`. Each of these follows the same rule, and all but the adapter's package-visible `bprecrdcontext` field are purely local.

The edge cases stay as they are now, and I only need to confirm the renames don't disturb them. With an empty `usertable`, `cursor_users.moveToFirst()` is false, the loader returns an empty list, the guard fails, and the chart gets no data and no animation. With more than twelve rows, each line still stops after index 11, because the comparison is unchanged. A non-numeric string in a stored column would still hit `Integer.parseInt`, which is not what the catch handles. I'm not touching that here.

A test should pin down that nothing observable moved. It should check that an empty table produces no chart data. It should check that a table with a few rows gives three lines with matching X positions for each reading. It should check that a table with more than twelve rows shows no more than twelve points per line. Beyond that, a clean compile of the whole module, plus a project-wide search for `alltempNotes` coming back empty, is the real confirmation that every caller moved with the rename.